Announcements pushed to users carry HTML-formatted text, but the app has no shared way to render that markup. The new announcement dialog needs to show the styled text, not raw tags. A common helper in the kit should turn HTML into displayable text.

Today BaseUtils only holds string-list splitting and joining helpers plus toast-related imports. Nothing turns an HTML string into a CharSequence. The new notice dialog sets its content TextView from an HTML announcement body, so it needs one. I'll add fromHtml(html) to BaseUtils, delegating to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I use HtmlCompat from androidx.core instead of calling Html.fromHtml directly because the platform method's signature differs across API levels. The compat wrapper hides that, and the kit object is where shared text helpers already live.

Legacy mode keeps the familiar block spacing, which probably suits announcement bodies best. The dialog passes an empty string when content is missing, so the helper only needs a non-null String. I should confirm androidx.core is already a dependency of this module. A test should check that a simple tag such as bold yields styled text without the tag characters, and that an empty input gives empty text.